The ad injection classes, AdState and its factory and the pipeline classes alongside it, use cryptic constructor parameter abbreviations such as ct, vs, ue, ch and el, and raw untyped providers. This makes the wiring hard to read and review. Readable, self-describing names are wanted, with no change in behavior.

Right now AdState's constructor takes ClickTracker ct, AdViewState vs, Executor ue, ClickHandler ch and EventLogger el. It assigns each one to a public final field named clickTracker, viewState, uiExecutor, clickHandler and eventLogger. Nothing is wrong functionally. But someone reading a call site or stack trace has to map two-letter names back to types, and with five parameters, two of them "ch" and "ct", a mix-up is easy to miss. I rename the parameters to match the fields and assign through this. Field names, types, parameter order and the class signature stay the same, so callers compile unchanged.

The same cleanup goes across the sibling classes: ClickHandler, AdPipeline, and the factories. In the factories, the fields become typed Provider fields with a Provider suffix, so get() no longer needs casts. The constructors there still accept raw Provider. The order in which the AdStateFactory get() passes arguments must still line up with AdState's parameters. A test only needs to confirm that the factory builds an AdState whose fields hold the supplied objects.